The issue work order presenter chains reactive operators under short, unclear names such as b1, k1, z0, K0, k0, z1, v0 and x0. Readers cannot tell what each step does: mapping, thread switching, flat-mapping, error handling or filtering. I want these chains to use the library's standard operator names, matching the other presenters being cleaned up the same way, with no change in behaviour.

Today the presenter has three chains. issuesSubject goes through b1(AllIssuesPassedMapper) and k1(AndroidSchedulers.mainThread()) into LoadingConsumer. The repair confirmation chain runs withLatestFrom, then k1, z0 to view.confirmRepairs, K0 to inventoryEnabled(), k0(::handleError) and z1(). workOrderSubject goes through v0(WorkOrderPresentPredicate) and x0() before the open-issue count. The argument shapes tell me what each one is, and the other presenters confirm it for b1, k1, z0, K0 and v0. b1 is map and k1 is observeOn. z0 takes an Observable-returning lambda, so it is flatMap. K0 takes a Single, so it is flatMapSingle. v0 takes a predicate, so it is filter. k0 with an error handler is doOnError, z1 with no arguments is retry, and x0 with no arguments is firstElement. I'd rather call the real operators directly than add alias extensions. Aliases would keep two vocabularies alive and leave the unclear names in place.

Some calls, like .i and .y, are still unclear, and I'm not sure enough of their meaning to rename them here. They still need a look. Behaviour must not change. The order doOnError then retry means handleError runs on every failure before resubscribing. Tests should check three things. The complete button follows AllIssuesPassedMapper on the main thread. A failing confirm or inventory step calls handleError and a later click still works. The open-issue count is reported once, for the first work order that passes the predicate.